The text label of a LabeledDrawableSpan does not appear over its drawable. It lands at the left of the canvas instead of at the span's position. Its horizontal position is also scaled a second time, as though the drawable's pixel width were a dp value. The label should be drawn centred over the drawable wherever the span sits in the text.

In draw, the code saves the canvas, translates by x and transY, draws the drawable, and then calls canvas.restore() before drawing the label. The label's txtX and txtY are therefore in the canvas's own coordinates, with no offset by x or transY. The comment there even says so. A span that sits partway along a line gets its label drawn near the left edge. There is also a stray canvas.save() after drawText that never gets a matching restore. The margin comes from DisplayHelper.dp2px(b.getBounds().right). The bounds are already in pixels, so this scales them twice on dense screens.

I will move the restore to after drawText and drop the trailing save. The label then shares the drawable's translated coordinates, and the save/restore pair stays balanced. The alternative is to keep the restore early and add x and transY to txtX and txtY by hand. That repeats the translation and is easier to get wrong. textMargin becomes b.getBounds().right directly. The centring comment's example of a margin of 60 and a 20px-wide label giving 50 still holds in pixels. The txtY calculation probably needs a look, since it now measures from the drawable's top rather than from the line. A test should check that the label's x is offset by the span's x and that the save/restore count stays balanced after draw.